In the splash screen, the ad callback classes are named for the wrong events. The one that opens the main screen when the interstitial closes is called "loaded". The one that counts a finished step when the interstitial loads is called "closed". The native-ad failure handler is called "dismiss". This makes the splash ad flow easy to misread and easy to break. The names should say what each callback responds to, and behaviour must stay exactly as it is today.

Today SplashActivity calls loadInterstitialAd with three callbacks. The first is InterstitialLoadedAction, whose doc says the interstitial was closed and whose invoke calls openMain. The third is InterstitialClosedAction, documented as "loaded and waits for Start", which calls finishStep. The native shimmer ad gets DismissAction as its failure callback, and that also calls finishStep. The names have simply been attached to the wrong classes.

The pattern in HomeFragment suggests loadInterstitialAd's parameter order is probably closed, failed, loaded, so the first slot is the close handler. I'll fix this by renaming the classes, not by moving their bodies around. The interstitial pair swap names, and I pass them in swapped positions, so each slot keeps the same class body it has now. DismissAction becomes AdFailedAction. The imports follow.

The step counting has to stay intact. A loaded interstitial and a failed native ad each still count as one finishStep, and closing the interstitial still goes straight to openMain. Mixing up the argument order would make the activity jump to the main screen before the user presses Start, so that is what to check.

A test should pin the call order: the first callback to loadInterstitialAd leads to openMain, the third leads to finishStep, and a native failure leads to finishStep. The same kind of misleading name exists elsewhere, such as the update-check listener in MainActivity and the home-screen boost and native-ad callbacks. Those are being renamed alongside this.